In the squad player detail screen, the method that fills in the player's first name, surname and captain marker is named as if it handled connection state. That misleads anyone reading or changing the fragment. It should carry a name that says it shows the player header.

In SquadPlayerDetailFragment, `updateConnectionState()` sets `firstNameView` and `surnameView` from the player's first name and surname, then checks `player.isCaptain`. Nothing visible in it deals with connectivity. Since the fragment extends ConnectionFragment, the name suggests it is a connection callback or is tied to connection changes, which it is not. I'm renaming it to `showPlayerHeader()`, which fits alongside `showStats()` and `showBio()`. Splitting it up or moving the logic would be more churn than a naming problem calls for.

There are two call sites, both in the method that sets the action bar title. In the `samePlayer` branch it runs before `showStats()` and `showBio()`. In the other branch it runs after `showLoadingState()`, `loadStats()` and `loadBio()`. Both calls get the new name in the same positions, so ordering and behaviour stay the same. The method is private, so no other file refers to it, but I still need to check that ConnectionFragment doesn't declare a method called `updateConnectionState` that this one was meant to override.